In the selected-items adapter's bind code, the local variables that hold the cast view holders have the same names as their classes. The item holder is named VHItem and the header holder is named VHHeader. A line such as VHItem.img then reads like a static field access on the class, when it is really a field of the instance. This makes the binding logic harder to follow and review. The locals should get ordinary camel-case names, matching the cleanup of the same pattern in the project list adapter. Behaviour must not change.

Right now onBindViewHolder casts the holder to SelectedItems_Adapter.VHItem and stores it in a local also called VHItem. The header branch does the same with VHHeader. Every later use, such as VHItem.img, VHItem.ll, VHItem.deletebtn, VHHeader.addtxt and VHHeader.ll, is therefore ambiguous to a reader. Java resolves these simple names to the local variable, so the code works. But it shadows the type name within that scope and breaks the usual naming convention. The project adapter is getting the same rename to vhItem, so I'll keep this file consistent with it.

The fix is a plain rename of the locals to vhItem and vhHeader, plus every reference to them in the item and header branches. Those references include the scale type call, the Glide into target, the two click listeners on ll and deletebtn, and the typeface and click listener on the header. The casts keep their qualified SelectedItems_Adapter.VHItem and SelectedItems_Adapter.VHHeader form, so they keep working. I considered also renaming the holder classes themselves, but that would spread into onCreateViewHolder and the instanceof checks for no real gain. Keeping the type names as they are keeps the change local. The header local stays final, as it is now.

Nothing about behaviour moves. The position_ = position - 1 offset, the captured file and position_ in the listeners, and the Glide placeholder and error handling all stay as they are. The real risk is missing one reference; I'll confirm the file compiles and that no plain VHItem. or VHHeader. reference remains in this file. No new test logic is needed. An existing bind test, if there is one, should still show clicks reporting the right file and index and the header add button calling SelectedItems_addbtn_onClicked.